The factory that builds CommonShopPresenter declares its image-loader and app-manager dependencies with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The sibling presenter factories and the Dagger components in the app use `ImageLoader` and `AppManager` for the same two slots. As a result, this factory does not line up with what the rest of the graph supplies, and it is hard to read. The factory's fields, constructor, `create`, `createPresenter` and `newInstance` should all use the same image-loader and app-manager types as the rest of the app, so the shop screen can be wired like the others.

PresenterFactory implements `Factory<CommonShopPresenter>` and holds six providers: model, View2, RxErrorHandler, Application, an image loader and an app manager. `get()` forwards to `createPresenter`. That method reads every provider once and calls the presenter constructor in that order, so each call builds a new presenter. The static `create` wraps the six providers in a new factory. `newInstance` takes ready instances in the same order.

The problem is confined to two of those six slots. The image loader is typed `com.jess.arms.http.imageloader.c` and the app manager `com.jess.arms.b.d`. These names are unclear and appear nowhere else in the wiring I am working with. The MineInfo factory takes `Provider<ImageLoader>` and `Provider<AppManager>`. The MineInfo and Fullorder components build `ImageLoaderProvider` and `AppManagerProvider` from the AppComponent and hand them to their presenter factories. A component for the shop screen will probably do the same, and those provider types would not match this factory's parameters. The constructor call inside `createPresenter` and `newInstance` also has to match whatever CommonShopPresenter actually declares. I still need to check that its constructor takes `ImageLoader` and `AppManager` in the fifth and sixth positions.

I will change the type in every place it appears in this class: the two fields, the constructor parameters, the parameters of `createPresenter`, `create` and `newInstance`. I will add imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` instead of writing fully qualified names inline, matching the MineInfo factory. One option is to leave the factory alone and add adapter providers in the component that convert between types. I am rejecting it. It would hide the mismatch rather than remove it, and nothing suggests those unclear types carry behaviour the real ones lack.

Nothing else in the factory changes. Parameter order stays model, view, error handler, application, image loader, app manager. `createPresenter` still reads each provider only when a presenter is built, so an unscoped provider still yields a fresh dependency per presenter. Any caching is left to the component, which in the sibling components wraps the presenter factory in `DoubleCheck`. The factory still uses constructor injection for all six values. It does not switch to the MineInfo style, which constructs with model and view and then sets the other four through a members injector. Changing that would mean changing CommonShopPresenter itself, and that is not what is needed here.

Other code will have to follow. Any component or module that calls `PresenterFactory.create` must pass `Provider<ImageLoader>` and `Provider<AppManager>`. Any direct caller of `newInstance` must pass the real instances. If anything still refers to the old unclear type names, it needs the same update, or the build will fail to resolve them. I expect those references are gone after this, but I will search for them.

A test should build the factory from six simple providers that return known objects. It should then confirm three things. First, that `get()` yields a CommonShopPresenter holding exactly those image-loader and app-manager instances. Second, that two `get()` calls return distinct presenters. Third, that `newInstance` passes its arguments through in constructor order. Beyond that, compiling the shop component against this factory is itself the main check that the types now agree.